The furniture-install web view screen no longer builds against the updated base web page and login library. LoginManager's package has moved, the base page's setup calls have changed, and the jump-token callback's method names are different. This screen needs to be brought in line so the module compiles and the web page still loads after the jump-token request.

JDWebViewActivity extends BaseWebPage and, in its setup, finds the web view, sets the BaseWebChromeClient, then calls bindWebView followed by initWebPage before initBackKeyListener. The base page now sets up the web view through a single configWebView(webView) call, so I replace the two calls with that one. The comment about finding the web view before the base page and back-key listener use it still holds, and the back-key listener call stays as it is. I probably need to check that configWebView also does what initWebPage used to do, so that no setup step is lost.

The login library moved LoginManager into its util package, so I update the import. requestJumpToken still takes the activity, the url and a JumpTokenCallback. The callback's onFinish is now onLoginExpired and onFailure(String) is now onFail(String). Both bodies are empty here, so only the overridden names change. A check should confirm the module compiles and that, on success, the page still loads the URL it receives, leaving the web view non-empty.